The download test's server-selection code, and several similar spots elsewhere, contain statements that box a value (such as Boolean.valueOf or Integer.valueOf) and throw the result away. They do nothing and make the logic harder to read. Remove these leftovers without changing behaviour.

In the CdnDownloadTest selection step, the code evaluates Boolean.valueOf(measurementResult == null) and discards the result. Inside the loop that collects servers whose latency is above 0.0f and below the configured max latency threshold, it calls Integer.valueOf(i) and also discards that. Neither call has a side effect, so both are just noise. The same pattern appears in MLabTest, MeasurementManager, CdnUploadTest, VimeoZap and OneColumnFeedListView, so I am cleaning them up together. In VimeoZap, the local timestamp exists only to feed the discarded Long.valueOf, so it goes as well.

I am keeping Boolean.valueOf(measurementResult.latencyResults == null) for now. It dereferences measurementResult, so removing it could move where a null result first fails. That needs a separate look.

A test should confirm that selection is unchanged. Only servers with latency strictly between zero and the threshold go into arrayList, and the fallback still applies when none qualify.